In the driver survey screen, the request that saves survey answers is held in a local called SQ. That name does not say what it is, and it breaks the usual lower-camel-case style for locals. It should get a clear name so the save flow is easier to read and maintain. Behaviour must not change.

In DriverSurvey, the survey submit path builds a Volley StringRequest as an anonymous object. It is a POST to Utility.API_SURVEY_SAVE, with the driverId, sessionID and URL-encoded question and answer values appended to the URL. The request is stored in a val named SQ and later passed to VolleySingleton.getInstance()?.addToRequestQueue. The all-caps short name reads like a constant and hides its purpose. I'm renaming it to saveRequest, which says it is the request that saves the survey. This is part of a wider tidy-up across other screens, where unused locals and imports are being dropped.

The val is local to this block. Only its declaration and the enqueue call need to change, and both must use the new name or the code won't compile. I'm leaving the URL building, the request body and the callbacks alone, and I'm not touching the stray semicolon after the enqueue call, so nothing about the network request changes. A test, or a manual check, only needs to confirm that the survey still saves with the same request as before.